DelayedPost's public delayMs field holds a Short. Any delay outside -32768 to 32767 ms reads back as a wrong, truncated value, while the real delay is kept in a separate private field. The exposed field should report the full delay the object was built with.

Right now the DelayedPost constructor takes a Long delay. It stores delayMs.toInt().toShort() in the public @JvmField delayMs and keeps the untruncated value in a private fullDelayMs. Both create() and invokeSuspend read fullDelayMs, so the actual wait and any copied instance use the right value. Only the exposed field is wrong, and only for delays outside the Short range. A delay of 60000 ms, for example, reads back as a negative number. Keeping two fields that can disagree is the underlying problem.

I could add a getter over fullDelayMs, but that would still leave a public field with a misleading value. I'll make delayMs a Long set straight from the constructor argument, drop fullDelayMs, and have create() and invokeSuspend read delayMs. Anything that reads delayMs as a Short will need a look. A test should check that a delay such as 60000, and a negative value, read back unchanged through delayMs and through an instance built by create().